The sync library has moved to a new connection API. A server is now described by a single URL rather than a host and port, and the client no longer takes the protocol as a separate argument. The server database list screen still uses the old calls, so it no longer builds. It also depends on the library saving a server's unconfirmed certificate when a connection hits a certificate error, and the library no longer does that. The screen needs to list server databases again. On a certificate error it must still offer the certificate dialog, and that dialog must be able to find the server's certificate.

Today the background task in this fragment splits the stored host into an address and an optional protocol suffix, falling back to the first protocol when none is parsed. It builds `SyncClient.ServerParams` from the address and port, and passes the protocol to `SyncClient.getInstance` on its own. Both of those signatures have changed. The protocol, address and port now travel together in a `Url`. I build it as the lowercased protocol name, then "://", the address, ":" and the port. I lowercase with `Locale.ROOT` so a device locale can't change the scheme text. The `Sync` class gets exactly the same edit, and I want the two call sites to stay identical.

The certificate path needs more thought. On `ErrorCode.CertificateError` the post-execute handler dismisses the progress dialog and opens `CertificateDialogFragment` for `addrPref[0]`. That dialog looks the certificate up among the unconfirmed ones, but `SecurityManager` no longer overrides the library's unconfirmed-certificate callbacks. Its unconfirmed store is now a process-wide static `KeyStore`, so nothing fills it for us. The failure arrives as a `com.solroren.swe.sync.exceptions.CertificateException`, which carries the certificate. Before showing the dialog I store that certificate under `addrPref[0]`, the same key the dialog is opened with. The store is static, so a fresh `SecurityManager` built just for this call is enough. If the error has the certificate code but is some other `SyncException`, I store nothing and the dialog opens as before. The service does the same thing with `serverAddr.getHost()`. Whether that matches the key the dialog uses in every case still needs a look.

A test should check the URL string produced for each protocol, including the default one when the host has no suffix. It should also check that after a certificate failure the certificate can be found by the bare host before the dialog opens.